If notification permission has been denied for good, tapping "Allow" on the splash screen's rationale dialog opens the app's system settings page. When the user comes back from that page, the splash does not move on to the main screen, and the app still believes an external screen is open. Returning from settings should continue exactly as "Cancel" does: go on to the next screen and clear that external-screen state, whatever the user did there.

On a permanent denial, the splash's "Allow" button launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result, probably under permissionRequestCode. BaseActivity.startActivityForResult marks an external screen as open whenever it launches something. When the settings page returns, SplashActivity has no handling for the result, so nothing calls navigateNext and nothing clears the flag. The user is left on the splash. The settings page always returns RESULT_CANCELED, so the result code carries no meaning here.

I will override onActivityResult in SplashActivity. When the request code is permissionRequestCode, it clears the flag with setExternalScreenOpen(false) and calls navigateNext, ignoring the result code, just as "Cancel" moves on. I prefer this to checking in onResume. onResume also runs after the system permission dialog and on other returns, whereas onActivityResult is tied to the one launch that needs it.

There is a catch. A plain startActivity also passes through startActivityForResult, with a negative request code. So when navigateNext starts MainActivity, the flag would be set again, even though the app is only opening its own screen. BaseActivity should set the flag only when requestCode is 0 or more. I should check that nothing else depends on the old behaviour.

The test should mark the permission so the system will not ask again, deliver a denied result, and click the dialog's positive button. It should then assert that the settings action was started and the flag is set. After feeding back RESULT_CANCELED, it should assert that MainActivity was started and the flag is false.